The platform configuration class that holds the FS settings is hard to read because of its names. The shared singleton field is called SC. One local variable is named JSONObject, the same as its type. The list of unsupported plates is unPlatList. The login-title writer's name mentions a URL it never writes. Several locals are called b or ga. This makes the singleton setup and XML writing hard to follow and review. Rename these to say what they hold, without changing any behaviour, XML output or public API, as part of the wider naming cleanup.

The class keeps its shared instance in a private static field named SC. getInstance checks it first. If it is empty, getInstance calls refreshFSConfig, addFSPlate and initMobileLimitList in that order and returns it. The environment-change listener and release() clear it. The order matters: refreshFSConfig assigns the field before plates are added, so the call back into getInstance from addFSPlate returns the same object. Every reader of that logic has to decode "SC" on every line. The comments explaining the call-back also refer to SC by name. I rename the field to instance in the listener, release, getInstance, refreshFSConfig, initMobileLimitList and addPlateByConfig, and update the two comments that mention it. The field is private, so nothing outside this class can refer to it. The renamed HomePageControl comment in the same cleanup uses instance too, which keeps things consistent.

The worst name is in the navigation-image writer. There a local is declared as JSONObject JSONObject. Every JSONObject.getString call then resolves to the variable, and it reads like a static call on the type. I rename it to navigationImage. The declaration is the only place the type is meant, so the behaviour stays exactly the same.

The smaller cleanups are these. unPlatList becomes unsupportedPlates, both in addFSPlate and as the parameter of addPlateByConfig, whose comment I update. The success flag from control.init() in setControl goes from b to success. setGradeAuthority's parameter goes from ga to gradeAuthority. That setter needs care after the rename: the parameter now shadows the field. The assignment must keep this.gradeAuthority on the left and the bare name on the right, which is what it does, so hasGradeAuth && gradeAuthority still reads the argument.

writeLoginTitleURLXML only writes the loginTitle attribute. It becomes writeLoginTitleXML, with its one call in the attribute writer updated. It is private, so no other class calls it. In readXML I inline the two throwaway XMLReadable locals for mobileDevs and mobileUserAuth, so they match the navigationImages branch, which already passes the reader straight in. After that, the XMLReadable import may no longer be used anywhere in the file. That still needs a look, so an unused import does not trigger warnings.

I am deliberately not changing the order of calls in getInstance, the lock in refreshFSConfig, or what gets written to XML. This is a naming pass, and mixing in a behavioural change would make it harder to review. The attribute names written to XML ("loginTitle", "type", "cls", "id" and so on) stay as they are, so stored configs still round-trip. Everything I rename is a private member, local or parameter, so nothing else in the project has to change. The related edits elsewhere, such as dropping the ArrayList cast in TaskInfoUser, are separate.

Since nothing should behave differently, tests should check that behaviour holds. getInstance should return the same object on repeated calls, and a fresh one after release(). Writing a config with navigation images should produce the same type, cls and id attributes as before, and re-reading it should give the same list. The loginTitle attribute should appear only when set. setControl should return false when control.init() fails. setGradeAuthority(true) should leave gradeAuthority false when hasGradeAuth is false, and set it true when hasGradeAuth is true.